If the debug menu is closed while a forced update, IP lookup or ping is still running, the late callback still refreshes the menu's debug text. The fragment is no longer attached, so that refresh can fail. A closed menu should stay closed, and the pending work's late callback should do nothing.

updateDebugText reads LanravoUserPreferences and LanravoPreferences through getActivity().getApplicationContext(), and its comment already says it needs an attached activity. The IP lookup, ping and force-update paths call it from callbacks that can arrive after the user presses OK and the fragment is detached. At that point getActivity() is probably null, and the refresh would dereference it. The simplest fix is an early return at the top of updateDebugText when isAdded() is false. I also update the comment to say the method does nothing once the menu is closed.

I could instead cancel or guard each of the three callbacks separately. Guarding once inside the method covers all of them, plus any future caller. The spinner dismissal is separate and should still happen. I'll pin this down with a test that opens the menu through goTo, clicks debug_menu_force_update and then debug_menu_ok, and runs the host for 10500 ms. It then asserts that no ProgressModalDialog remains and that contents_container holds no fragment.